The Koin definitions build their "is not registered - Koin is null" error message through a helper with an unclear name, android.support.v4.media.a_2.h. A reader cannot tell what it does. The helper should have a descriptive name so these definitions read clearly, and every definition should use it the same way.

In SearchRepositoryDefinition there are two lookups, first SettingsViewModel and then DiamondSearchApi. Each lookup falls back to throwing an IllegalStateException. The exception message comes from a_2.h(scope, " is not registered - Koin is null").toString(), which appears to put the scope and that suffix together into one message. The same call appears in many other definitions as well: OrderViewModel, PasswordViewModel, the Retrofit-based services and others. So this is a rename across the project, not a fix local to this file. I'll expose the helper as ViewUtils.concatWithString, import it, and call it by its short name.

The behaviour has to stay exactly the same. The arguments and the message text stay, as does the lookup order, and a null SettingsViewModel still throws before DiamondSearchApi is looked up. The helper's own declaration still needs a look so I can confirm it really lives under ViewUtils with a matching signature. Every remaining caller of a_2.h also has to move over. A test should check that a missing dependency still throws IllegalStateException with a message ending in " is not registered - Koin is null".